The "was the app updated" check in Preferences compares against a version code typed into the source as 2002019. Every release after that build gets it wrong. It stores the stale number and never notices an upgrade. The check should always use the version code of the running build, with no manual edit needed each release.

The update-detection method reads KEY_LAST_VERSION_CODE from nonTemporaryPreferences, defaulting to 0. It then compares that value with the literal 2002019, in three places: the log line, the "write only when it differs" guard, and the "is current less than or equal to last" test that clears wasUpdated. Because the number is fixed, any build with a different version code still writes and compares 2002019. A real upgrade from one post-2002019 build to the next therefore looks like no change. The hardcoded number and its comment will also drift out of date. The fix is to use BuildConfig.VERSION_CODE, which the build system generates per build, and to add an import for com.fentavex.app.BuildConfig. I could keep a private constant, but it would still need a hand edit each release, so it would not fix anything.

The logic around the comparison stays the same. The write happens only when the codes differ. When lastVersionCode is 0, the else branch is reached, which also checks getAppStartCounter(). A downgrade (current below last) still counts as not updated. A test should store a lower code and expect wasUpdated to be true. It should store an equal code and expect false. It should also check that the stored value ends up as BuildConfig.VERSION_CODE.